Several screens decide a user's authorization state by comparing authStatus against a bare literal 1. Nothing says what that number means, and a change to the status values could silently break the checks. The building detail and ranking screens should compare against the named authorized status instead, with the same behavior.

In the building detail screen, authStatus == 1 gates two things. The first is isShowYjzc, which also needs the AUTHRITY_YJZC authority. The second is the car block's visibility, which then depends on hasCarAct. The ranking screen tests authStatus != 1 in two places. One decides whether to show goAuthView and hide shareView on the company tab. The other sets condType to 1 when loadFlag is 0. The literal hides its meaning, and a nearby comment even repeats "authStatus 1".

An EnumData.AuthStatus enum with an Authed member exists, so I compare against Authed.ordinal(). That keeps the int field and the server value unchanged and avoids a wider refactor that converts authStatus to the enum type. The catch is that ordinal() depends on declaration order. I still need to confirm that Authed is the second constant, at index 1, and that nobody reorders the enum later. A test should pin AuthStatus.Authed.ordinal() to 1, so that the visibility and condType branches behave as they did before.